The kit description screen subscribes to the kit's details and product list each time it becomes visible, and it never unsubscribes. After leaving and returning a few times, every database change triggers several identical callbacks. Those callbacks keep running even while the screen is hidden, which wastes work and can update the UI more than once. Each visible period should hold exactly one live subscription per node, and none while the screen is stopped.

Right now `onStart` calls `addValueEventListener` on `referenceToShowKitDetails` and on `referenceToShowKitProducts`, each time with a new anonymous `ValueEventListener`. It throws away the listener that the call returns. Nothing removes these listeners, so every stop and start cycle adds one more to each reference. A single change to the kit data then runs `onDataChange`, with its connectivity check and UI work, once for each registration piled up so far. It also runs while the activity is in the background.

I'll save the returned listeners in two fields, `kitDetailsListener` and `kitProductsListener`, and override `onStop` to remove each one from its reference before calling `super.onStop()`. I considered two other options. `addListenerForSingleValueEvent` would drop live updates, and the screen is built around those. Registering in `onCreate` and removing in `onDestroy` would keep updates flowing while the screen is hidden. Pairing `onStart` with `onStop` matches what the sibling activities are getting for listeners added in `onStart`. The listeners are created fresh on each start, so the fields always hold the current ones.

A test should run start, stop, start, then push one change to each node. It should check that each callback fires exactly once, and that no callback fires between a stop and the next start.